The rule-branch test proves that a certificate meeting the synced rule is valid. It never checks that a certificate named on the synced revocation list is rejected even though it meets every rule. That rejection should be covered by a test so that it cannot silently break.

Today the test parses a complete and an incomplete vaccination certificate. It checks `evaluateRule` on the single synced rule: Valid for the complete one, and Invalid for the incomplete one, with a `CustomValidityRule` reason. It then checks that the place has no rules from the rule's ValidTo onward. `evaluateRule` looks at the one rule alone, so it cannot show revocation. The whole-certificate path, `evaluateRules`, is where a revocation check would probably apply.

I will parse a third certificate that matches the complete one in what the rule checks (dn 2 of sd 2). Its UVCI is URN:UVCI:01:CZ:REVOKED0001, which is probably the identifier the test's synced revocation list names. I still need to confirm that in the fixture setup. The test then runs `evaluateRules` through `runBlocking` on the complete certificate and expects Valid, and on the revoked one and expects Invalid. Keeping the certificates identical apart from the identifier pins the Invalid result on revocation rather than on a failed rule.